The class that stores the application context for the envelope sender is named in a way that hides its purpose, so readers of `EnvelopeEventSender` cannot tell what `envelopeHelper` holds or what its static init does. Its name should say plainly that it holds the app context.

`EnvelopeEventSender` has a field `envelopeHelper` of type `LaunchBlock`, and its constructor calls `LaunchBlock.init(ctx)` before starting the handler thread. The class doc calls `LaunchBlock` a holder of the application context for the CL envelope sender. It has a public static `appContext` and a static `init(Context)`, but nothing in the name "LaunchBlock" says that. I am renaming the class to `AppContextHolder` in the `app.logging` package. Its body stays the same, so the static field and `init` behave exactly as before.

In this file I only change the field type and the constructor call. I keep the field name `envelopeHelper` so this stays a pure type rename and callers that read the field still compile. Any other place that references `LaunchBlock`, including code that reads `LaunchBlock.appContext`, probably needs updating and should be searched for. No behaviour changes. A test only needs to confirm that constructing the sender still sets `AppContextHolder.appContext` to the passed context.